The banner ad code passes the literal 80 as the gravity argument to setMargins and ends the loadBanner error callback with a needless `as View` cast. Anyone reading it has to know that 80 means bottom gravity. Replace the magic number with the named Android gravity value and drop the redundant cast, with no change in behaviour, so the code is clearer and lint-clean.

Every call to setMargins here passes webView, activity, a margin (0, the ad's measuredHeight, or the padding from adjustWebViewMargin) and then 80 as the last argument. That happens in removeBanner, adjustWebViewMargin, removeBannerAndReset and both branches of adjustWebViewAfterFailure. On Android, Gravity.BOTTOM is 80, so the number is a hard-coded gravity flag. I am swapping in Gravity.BOTTOM at each call site and keeping it at the call sites rather than adding a file-level constant, since the platform already names the value. The compiled value stays the same, so margins and placement should not change. Gravity may need an import of android.view.Gravity if the file does not already have one. I need to check that.

In loadBanner, the call that takes the error callback is cast `as View` after its closing `})`. The compiler probably flags this as a no-op, which suggests the expression is already a View. I will confirm that the call still resolves to the same overload without the cast. No new tests are really needed. Existing behaviour around banner show, remove and failure margins should still pass.